Two comments in the QuickSDK bridge class SDKControler claim more than the code does. One says every method besides InitSDK fails with a NullPointerException when called first. The other says the SDK onDestroy call on the exit path is only queued and has not run yet. Both should describe what actually happens, so maintainers are not misled about call order.

The class comment says every method other than InitSDK throws a NullPointerException on the null m_mainActivity. That is only true of the methods that post their work to the UI thread through m_mainActivity. A method that never touches the activity would not fail this way. I'm narrowing the sentence to the posting methods instead of listing each one, but I still need to check which methods actually dereference m_mainActivity so the wording holds.

The second comment sits in the exit path, just before the Build.VERSION.SDK_INT >= O branch that calls System.gc() and ActivityCompat.finishAffinity. It claims the SDK onDestroy block above is only queued at that point. That holds only when the caller is off the UI thread. Called on the UI thread, runOnUiThread runs the Runnable immediately, so onDestroy has already run. I could add that condition to the comment, but the ordering isn't something the branch depends on, so I'm dropping the claim and keeping only the API-level statement. These are comment-only edits, so behaviour is unchanged and there is nothing new for a test to pin down.